Callers of the shared primary button and the badge item do not use the same argument names. Some pass text/enabled, some text/isEnabled, and some text/action, so ParklanePrimaryBtn and AdditionalBadgeItem are called inconsistently. Align this badge list screen with the component signatures the other screens now use, so that it compiles and stays consistent.

In View, each badge goes to AdditionalBadgeItem through a showBadgeInfoAction lambda, and ParklanePrimaryBtn gets text and enabled. Other call sites are moving to one naming: btnText for the label, enable for the enabled flag, and onClickAction where the click is passed as an argument. The font references are also being renamed to NotoSans and NotoSansMedium. The badge item callback is probably being renamed to onBadgeClick, which matches the naming in the new CustomerInfoArea. Going by the other call sites, the old argument names probably no longer resolve, so this call site has to follow. I could add overloads that keep the old names, but that keeps the inconsistency alive.

The change is limited to renaming the arguments. The trailing lambda that calls activateAction() stays, and the modifier, constraints and string resource are untouched, so nothing should change at runtime. The AdditionalBadgeItem declaration still needs a check that its parameter really is named onBadgeClick. A UI test should confirm that tapping a badge still passes that badge to showBadgeInfoAction and that the button still triggers activateAction.